OssUtil hardcodes the API base URL and the OSS endpoint. Moving between environments or regions means editing this class and rebuilding. Both values should come from the app's shared configuration, like the rest of the networking setup, so there is one place to change them.

Right now OssUtil sets the static baseUrl to a fixed dev address with a trailing slash, and the instance field endpoint to a fixed Beijing OSS host. getOssToken builds a new Retrofit client from baseUrl on every call, so whatever baseUrl holds decides where token requests go. Because both are literals, this class can drift from whatever host the rest of the app uses. bucketName is also hardcoded, but I'm leaving it alone for now.

I'll read both values through RetrofitClient.setting, with the keys "baseUrl" and "ossEndpoint", so they come from the same settings source as the main HTTP client. I'm assuming that helper exists and accepts those keys, which I still need to confirm. The configured baseUrl probably has no trailing slash, and Retrofit needs one, so I append "/". If the stored value already ends in a slash, the result gets a doubled slash, so I should check the stored format. Because baseUrl is static, it is read once when the class initializes. That only works if the settings are loaded before OssUtil is first touched, and it means later setting changes won't be seen. A missing key could produce "null/". A test should confirm that the token URL and the endpoint match the configured values.